The lambdas and method references passed to Optional and Stream operations in ParticipantSearchResult are wrapped in explicit casts such as (Function<…>) and (Predicate<…>). The casts add noise and make the filtering rules for phones harder to read. The code should read as plain lambdas and method references, with exactly the same results for getPhones and the two phone-matching filters.

In ParticipantSearchResult, getPhones maps the optional phone through Collections::singletonList under a Function cast and falls back to an empty list. The msisdn-variant filter and the normalized-number filter each pass their lambdas under Predicate casts, including the inner Stream filter over the provider's variants. The casts seem unneeded: the target types can probably be inferred from the phone optional and from the Stream of strings. The same cleanup is happening in ParticipantRepository, ContactParticipant and ParticipantPhone, so I'm doing this file the same way. I'll drop the casts but keep the explicit Collections.<ParticipantPhone>emptyList() type witness in orElse. It may help the compiler tie the mapped type to ParticipantPhone lists, and I'm not certain inference works without it.

Behavior must not change. The formatted number stays the receiver of equals, so it still has to be non-null. The localId is still normalized with PhoneUtils.normalize before it is compared. Tests should check three things. getPhones returns one element or none. A phone is kept only when some msisdn variant equals its formatted number. A phone is kept only when its normalized number matches the normalized localId. The main check is that everything compiles without the casts.